RequestHelper's work-token accessors now take a WorkGenerationalId and return a StartStopToken, and they call into SubscriptionRegistry for lookups. The registry has no way to look up a token, or to get one created on demand, for a given work generation. Without that, the token store cannot be built or used.

SubscriptionRegistry keeps its entries in a map, which is built as a LinkedHashMap. RequestHelper now implements WorkTokenStore. Its getCached and getOrCreate take the lock on secondaryValue and then call SubscriptionRegistry.getCached and getOrCreate with a WorkGenerationalId. The registry has no such methods yet, so I need to add both. getCached only reads the map and returns null when the key is missing. It must never insert. getOrCreate looks up the key first and, only when there is no token, builds a new StartStopToken for that workId, puts it into the map and returns it. Repeated calls then hand back the same instance.

I leave locking out of the registry itself, because RequestHelper already synchronizes around each call. containsCached probably reads entries directly under that same lock, so it still needs a check. Tests should cover three things: getCached returns null and leaves the map unchanged, getOrCreate returns the same token on a second call, and different generations of the same work get different tokens.